The loading dialog shown while a WebView page loads, and while SSO credentials are submitted, is identified by the bare number 102 in many fragments. Each call that shows it must match the call that removes it, and comments keep restating that "102 is the loading dialog". A mistyped number would leave a spinner stuck on screen. The loading dialog should have one named identifier used everywhere, so a mismatch is hard to make and the code explains itself.

In this fragment the web client's onPageStarted calls showDialogWithCaller(102), and onPageFinished calls removeDialog2(102) after syncing cookies. submitSsoCredentials shows 102 before starting the request and removes 102 in its SecurityException catch before showing the backend error. Nothing ties these four sites together except the comment saying onPageFinished removes the same id. The same pattern repeats in the other web-view fragments, including the Kotlin StepUpAuthenticationFragment, so a shared named id fits better than a local constant in each class. I'll replace every literal 102 with LOADING_DIALOG_ID and probably define it once where all three base fragment types can reach it. I still need to check that BankingBaseFragment, BaseBankingFragment and BaseInjectableFragment can all see it, and whether 102 is already defined or handled somewhere under another name.

The numeric value must stay 102. Any dialog-creation code that switches on that id, probably onCreateDialog or similar, has to keep matching. Behaviour should not change at all. I'll also trim the comment so it no longer repeats the number. A test, if one is worth writing, should pin down that the show and remove calls use the same id and that the id still equals 102, so the loading dialog still resolves.